The guest login type is written as the bare string "Guest" in many places. LoginActivity stores it when someone taps the guest option, and SplashScreen, HomeActivity, ReportActivity, PrasangActivity, AddCDDialog, SchoolDetailActivity and the complaint screen each compare against it. If one copy is mistyped or changed, the guest checks in some screens quietly stop matching. Guests then see the wrong labels, get blocked or are let through inconsistently. The wanted outcome is one shared definition of the guest value that both the writer and every check use, with unchanged behaviour for guests and for logged-in users.

In the complaint activity, the login type read from TinyDB under share.LOGIN_TYPE is compared with the literal "Guest" in five places. The first check sets the opinion heading, hides the title field and shows the mobile number field. The next two in validation require a mobile number and pick the opinion or complaint error text. One in doInBackground decides whether school_id, title and comment go into the request map. The last picks the feedback or complaint success message. LoginActivity writes the same literal, and the other screens repeat it. Nothing ties these copies together, so a typo in any one of them compiles fine and only breaks at runtime.

I am defining a GUEST constant on share, next to LOGIN_TYPE, and using it both where the value is stored and wherever it is compared. share already holds the preference keys, so it is the natural single source. A boolean helper such as an isGuest method would also work, but it changes every call site's shape. The plain constant keeps the diff mechanical. Its value stays "Guest", because devices already have that string saved from earlier sessions, and changing the value would push existing guests down the non-guest paths. I am leaving HomeActivity's txt_title.setText("Guest") alone, since that is display text and not the stored value. While touching LoginActivity and SchoolDetailActivity, I am also moving the raw "schooltype", "taluka" and "password" keys onto share constants. Those constants must keep the exact same strings, because they are existing TinyDB keys, and "schooltype" and "taluka" double as the JSON field names.

Other files that compare LOGIN_TYPE probably need the same sweep, and a search for the literal should find them. A test should pin down that share.GUEST equals "Guest". It should also check that the guest-only paths behave as before: mobile number required, opinion strings shown, and school_id left out of the request. Finally, it should confirm that the renamed keys still read values that were stored before the change.